Creating records through the secure insert path in Database fails. The INSERT statement it builds lists the column names as table-qualified aliases, not as plain field names, so the statement does not work. Inserting a new record, for example a patient, must produce a valid INSERT and succeed.

The insert branch here builds the column list from the whole name set in one go with newValues.getNameSet().toString(). That string yields the aliases, and those are qualified by the table. A table-qualified name does not belong in the column list of an INSERT INTO table (...), so the write probably fails for every new record. The placeholder loop already walks getValueNumber() and emits one "?" per value. So I build the column list in the same way. I loop over the same count and append getNameSet().getName(i) with comma separators. That keeps the columns and placeholders in the same order and the same number, and the values bound afterwards still line up. I keep toString() as it is, because other callers probably rely on the qualified form.

The lock field is set on newValues just before this. It therefore appears in the name list like any other field and needs no special handling. A test should set up an empty database and write a fresh patient through setSecureRecord. It should assert that the WriteError is null or SUCCESS, then read the record back by its key to confirm the row exists.